Several components, including PrecisionFindingImpl2 and the factory that builds it, take their injected dependency handles as a project-specific SessionSource type rather than the standard javax.inject.Provider. Dependencies should be expressed as standard providers everywhere, so that wiring code and generated factories can pass any injector-supplied provider without casting to a custom interface.

Right now PrecisionFindingImpl2 stores callbackHandle as a SessionSource and its constructor demands one. PrecisionFindingFactory casts delegate1.context to SessionSource before passing it in. The same pattern appears in ShareKitFragmentPeer, ShareKitFragment, SessionWrapper, selectClock, the SpotDeviceController and DeviceAccountController wiring, and the StreamzProvider cases that call get(). All of these code paths only ever call get() on the handle, so the standard javax.inject.Provider fits. I will migrate everything together rather than add an adapter around SessionSource, which would only add another layer of wrapping.

In this file I am changing the field type and the constructor parameter type. Nothing else here should need to change, as long as the only use is get(). The raw Provider type still leaves the cast at the call site: whatever get() returns must still be cast to its real type. A test should construct PrecisionFindingImpl2 through the factory and check that the cast of delegate1.context to Provider succeeds at runtime. The other consumers that still take SessionSource also need a check.